Backups that contain files with accented or other non-ASCII names do not round-trip: after zipping and unzipping, a file such as "übung.txt" comes back under a garbled name, or the read fails. Archives made by other tools often include explicit folder entries like "f/", and unpacking these breaks the entries beneath them. The zip helpers also leave streams and the zip file open, especially when an error happens partway through. Names should survive a round trip unchanged, folder entries should unpack cleanly, and the helpers should release their files.

Today `zipFiles` opens a `ZipOutputStream` and loops over the files calling `addToZip`, closing the stream only after the loop. If any file throws, the stream and its `FileOutputStream` stay open. `addToZip` builds `entryName` from the parent path and the file name, then runs it through `new String(entryName.getBytes("8859_1"), "UTF-8")`. It uses that result both as the entry name and as the prefix passed down for nested files. `unzipAll` and `unzipMatching` apply the same conversion to the joined output path before making the `File`.

That conversion causes the naming problem. Each char is cut to one ISO-8859-1 byte, and the bytes are then decoded as UTF-8. Chars above 0xFF become '?' first. A Latin-1 char such as 'ü' becomes a lone byte that is not valid UTF-8, so the decoded name no longer matches the file on disk. It breaks on the way in and again on the way out. The zip classes already handle entry names as Java strings, so this extra step only damages names. The fix is to drop it everywhere: use `entryName` directly for `putNextEntry` and the recursive prefix, and use the plain joined path when unzipping. I am not trying to repair the conversion or change charsets, because that would add an encoding question the stream classes already answer.

Folder entries are the second gap. The unzip loops treat every entry as a file. For an entry like "f/", the existing branch makes the parent directory and then opens a `FileOutputStream` on the entry's path. That probably leaves either an error or a plain file where the folder should be, so "f/c.txt" cannot be written under it. I will check `entry.isDirectory()` and, for such entries, call `mkdirs` on the target, close the entry's input stream, and move on. The check must come after `ensureInside(path, file)` so folder entries get the same path check as files, before anything is created. In `unzipMatching`, a folder entry whose name contains `ext` will be made as a folder and will not be added to the returned list. That seems right, since the list holds extracted files.

For resources, I will wrap the loop in `zipFiles` in try/finally so `out` always closes. In both unzip loops, the copy loop goes in a try with `in` and `out` closed in the finally, so a failed read or write does not leak either stream. Both methods also never close the `ZipFile`, so I add `zip.close()` after the loop. The copy loop keeps its existing `> 0` condition and its buffer size. I am not changing how `addToZip` closes its own streams here.

Other places that use these helpers probably need no change, since the signatures stay the same. Any caller that relied on the mangled names would need a look, but I would expect none to do that on purpose.

The test should zip a tree with a nested accented file, "dir/sub/übung.txt", next to the existing ones, unzip it with `unzipAll`, and read back the same content under the same name. A second archive, written by hand with a "f/" folder entry followed by "f/c.txt", should unpack so that "f/c.txt" holds its byte. The existing test that rejects an entry which leaves the target folder should keep passing, which shows the new folder branch did not move ahead of the path check.